The method in ApplicationModule that contributes the FullPopUpActivity injector is named commonHybridActivity. Because of that, the subcomponent module Dagger generates for it, and every reference to it in DaggerApplicationComponent, carries the CommonHybridActivity name even though it only deals with FullPopUpActivity. Anyone reading the component or tracing injection has to rely on an explanatory comment to learn that "CommonHybrid" really means the full pop-up screen. The contributing method and everything derived from it should be named after FullPopUpActivity, so the wiring explains itself. Injection behaviour must stay exactly the same.

Today ApplicationModule has a @PerActivity, @ContributesAndroidInjector(modules = FullPopUpActivityModule.class) method called commonHybridActivity that returns FullPopUpActivity. A Javadoc comment sits above it to explain that, despite its name, the method contributes the FullPopUpActivity injector. The generated module class therefore comes out as ApplicationModule_CommonHybridActivity, with a nested FullPopUpActivitySubcomponent. In DaggerApplicationComponent that outer name shows up in several places: an import, the type of the fullPopUpActivitySubcomponentFactoryProvider field, the anonymous Provider that builds it, the FullPopUpActivitySubcomponentFactory class and its create method, and FullPopUpActivitySubcomponentImpl's implements clause.

The mismatch comes from one place. The module's own Javadoc says the class name follows the contributing method's name, so the generated name can only be fixed at the source. I could just improve the comment, but that keeps a misleading identifier throughout the component and its imports. Renaming the abstract method to fullPopUpActivity is the honest fix. Once the name matches, the comment in ApplicationModule has nothing left to explain and can go.

After the method rename, the generated module class becomes ApplicationModule_FullPopUpActivity. Its private constructor follows, and its @Module(subcomponents = ...) points at the renamed nested FullPopUpActivitySubcomponent. In DaggerApplicationComponent every ApplicationModule_CommonHybridActivity reference changes to the new name.

Several things should stay as they are. The field fullPopUpActivitySubcomponentFactoryProvider already has the right name. So do the FullPopUpActivitySubcomponentFactory and FullPopUpActivitySubcomponentImpl classes, and FullPopUpActivityModule_DetailTopFragment and the other child bindings. Only the outer qualifier changes. The multibinding key is the activity class, not the method name, so the map entry for FullPopUpActivity should resolve as before. It still needs a check that no second binding for FullPopUpActivity slips in during the rename. I also need to search the project for any other reference to ApplicationModule_CommonHybridActivity or to commonHybridActivity, such as component declarations, tests, or proguard rules naming the generated class, because a leftover reference would break the build.

No behaviour should change. A test should confirm that FullPopUpActivity still receives its injected members, such as the progress provider from BaseActivityModule and its fragment subcomponent factories, when AndroidInjection runs. It should also confirm that the application's injector map still holds exactly one entry keyed by FullPopUpActivity. Beyond that, a clean build that regenerates the component is the main check that every reference has moved together.